The offset calculations in NodeOrderComparator divide by a float literal that is immediately cast to double, for example `(double)10000.0F`. This reads oddly and hides the intent. Clean these divisions up so they read naturally, and keep the computed ordering exactly the same.

In the comparator, the offset for a target is computed by dividing a point coordinate by `(double)10000.0F` and casting the quotient to float. The x coordinate is used when the flag is null, when it is fixed, or in the default case. The y coordinate is used for types 4 and 8, where it is combined with +0.3F or −0.3F. The float-then-double cast is noise. 10000 is exactly representable as a float, so widening it gives exactly the double 10000.0. Writing the divisor as the plain double literal 10000.0 therefore gives bit-identical results.

I keep the division in double and the final float cast as they are. Switching to float arithmetic, for example dividing by 10000F, could change rounding for large coordinates and so change the ordering. That is not what I want here. The comment about keeping the fraction below 1 while |x| < 10000 still holds. A test should pin the example from the comment, where position 2 with type 4 and y 500 gives 2.35, and should also check that x and type-8 offsets match their old values.